Comment text lives under two differently named properties on the comment model. Depending on which screen loaded a comment, its text can be missing when it is shown or cached. Comments need one text property that every loader, display and cache uses. The sight model now lives in the app.model package, so callers must import it from there.

Today SportTable caches each sight's comments into TB_Comment and fills the CommentContext column from CommentInfo.getCommentContext. CommentListTask fills and reads the text through a separate setComments/getComments pair instead. So a comment loaded there probably has a null CommentContext, and the text goes missing if it is later cached or shown through the other path. Keeping the two accessors as aliases of each other would hide the gap but still leave two names. I'd rather collapse them into one content property with getContent/setContent and switch every caller to it. SportTable also has to import ScenicItem from app.model.

I keep the TB_Comment column name CommentContext and the XML element names ("Comments", "CommentContext") as they are. That way existing cached rows and server responses still map onto the new property. The same edit is needed in SecurityTable, ShopTable, the hotel, hospital and place loaders, and CommentListTask. The compiler should flag any caller I miss. A test should check that a comment's text, however it was loaded, is written into CommentContext by SportTable and reads back unchanged.